When a row query hits a row, the object it creates takes its version from the current row, while the database number and group come from the head. Row hits should carry the head record's version, so that they match the object's actual identity.

In RowQueryImpl's create callback, gr and dn are read with getMandatoryHeadField. The version passed to ObjectMeta, though, comes from getMandatoryField. In row mode the current record is a table row, not the head. So the meta mixes head identity with a row-level version, and the version is probably wrong or missing for row hits. The fix is to read VERSION through getMandatoryHeadField as well, which keeps the three identity fields consistent. I keep the mandatory variant so a missing head version still fails loudly.

The same mismatch exists in JFOPQueryImplementation's row-hit path. There, moveStrong registers the buffer using the head id but the record's version. That path also needs to pick the version from the same place as the id, head for row hits and record otherwise. A test should query by rows on an object that has at least one table row. It should assert that the created object's meta version and the pooled ObjectId version both equal the head's version.